A comment in the profile deletion test is hard to read. It says "In two full runs of many", which is ambiguous and reads as if the implicit intent came first in both of two runs. The comment should state clearly that this happened in two out of many full runs. Readers then understand why the test searches the started activities for the login screen.

After the deletion code is entered, the test drains the queue of started activities via shadowOf(app).nextStartedActivity. It waits until one of them has the component class PhoneLoginActivity, then asserts that db.mainUser is null. The comment above that wait explains two things. The main screen finishes once it opens the login screen. Occasionally an implicit-intent activity is started before it. The current wording, "In two full runs of many another activity … came first", splits "two of many" awkwardly. It can be misread as "two full runs" that each contained many activities.

I'll rephrase it to "In two of many full runs another activity (an implicit intent) was started first". I'll also turn the first sentence's colon into "as", so the causal link reads naturally. This is a comment-only edit. The waitUntil logic, the class-name comparison and the assertion stay as they are, and no test behaviour changes, so nothing new needs testing.